The Song model's field names have nothing to do with what they actually store. When songs are loaded from MediaStore, the file path goes into "artist", the display name into "album", the artist ID into "dateAdded", the artist name into "albumArt", the album ID into "size", and the album name into "filePath". Callers have to remember these mismatches: playback reads the path through getArtist(), and cover URIs are built from getSize(). I want Song's fields and accessors to be named for the data they really hold, with every caller reading the right one and behaviour unchanged.

Right now Song holds id, title, artist, album, albumArt, duration, dateAdded, size and filePath. The MediaUtils loader fills them from unrelated cursor columns. DATA goes through setArtist, DISPLAY_NAME through setAlbum, ARTIST_ID through setDateAdded, ARTIST through setAlbumArt, ALBUM_ID through setSize, and ALBUM through setFilePath. Every consumer has copied the same mapping. PlayerService passes song.getArtist() to setDataSource. The notification, UnlockFragment and VisualizerFragment append getSize() to the albumart content URI. The notification views, both fragments and PlaylistAdapter show getAlbumArt() as the artist line. The app works, but only because every caller reproduces the same mistake, so the next person to touch it will probably break it.

I could just rename getters at the call sites, but the data itself is misfiled, so the cleaner fix is to reshape the model. Song will get filePath, displayName, artist, duration, artistId, albumId and album, plus setters for each. The getters will cover what callers need: getFilePath, getArtist and getAlbumId. The old dateAdded, size and albumArt fields have no real source in the query, so they go away instead of being kept as dead names. The loader will then call setFilePath, setDisplayName, setArtistId, setArtist, setAlbumId and setAlbum with the same cursor columns it reads today. Playback will use getFilePath(), cover URIs will use getAlbumId(), and the artist text will use getArtist().

Parcelable order has to be rewritten consistently. The constructor and writeToParcel must both follow id, filePath, displayName, title, duration, artistId, artist, albumId, album, with the matching readInt, readString and readLong types. A mismatch would quietly corrupt songs passed between the service and the UI. Songs parceled under the old layout are probably never persisted across app updates, but that is worth a quick check. The types stay the same where it matters: ARTIST_ID and ALBUM_ID remain longs and ARTIST remains a string, so no conversions change. Any remaining callers of the removed getters, such as getSize, getAlbumArt or setDateAdded, will fail to compile, which makes them easy to find. I still need to look at other users of Song beyond the ones I know about.

A test should build a Song with distinct values in every field, write it to a Parcel, read it back through CREATOR, and assert that each getter returns the original value. It should also check that the loader's mapping sends DATA to getFilePath, ARTIST to getArtist and ALBUM_ID to getAlbumId.